The Wi-Fi details screen's public static field for the connected network's name is spelled `conectedWifiName`, with one "n" missing. Anyone touching the fragment or searching for it trips over the typo, and related code has similarly cryptic names, such as the `swdm` constructor parameter in the scanned-Wi-Fi adapter. The names should be spelled out properly and read clearly. Behaviour must not change.

In `WifiDetailsFragment`, the static `TextView` that shows the current SSID is declared as `conectedWifiName`. It is bound to `R.id.ConnectedwifiNameTv` in `onCreateView`. When `Utils.checkWifiOnAndConnected` reports a connection, it gets `Utils.getCurrentSSID(mContext)` as its text. The only problem is the misspelling. I rename it to `connectedWifiName` in the declaration, the binding and the `setText` call. I leave the layout id and other ids like `contectedLay`, `disscontectedLay` and `whoConnectedtBtn` alone. Renaming resource ids means touching XML and widens the change beyond a safe, purely local rename. For the same reason, the button fields keep their current names for now.

Because the field is `public static`, other classes may reference it. The same goes for `warningTv`. I need to search the project for `conectedWifiName` and update every use, or the build breaks. The adapter's `swdm` parameter gets the same treatment, becoming `scannedWifiDataModels`. It is local to the constructor, so nothing outside needs to change there. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing connected and disconnected UI paths still showing the SSID is enough.